In the checkout shipping list, both shipping-method row layouts pass the shipping method's price to the image loader as though it were an image address. A price is not a URL, so Glide is asked to load a string like "25" into the row's image view, which is wasteful and may show a broken or wrong image. A shipping method has no image address. Its price already appears as text, so the row's image should simply be cleared.

Both row bindings, ItemShippingMethodBindingImpl and ItemShippingMethodBBindingImpl, read shippingMethod.getPrice() into a local shippingMethodPrice inside executeBindings. They then call DataBindingAdapter.setImageResourceUrl(this.imageView6, shippingMethodPrice). No other binding in either row uses that local. I could switch the argument to some other field on ShippingMethod, but nothing on the model looks like an image address. The fee text already goes to textView7 through shippingMethodShippingFee, and the carrier name goes to shippingCompany. The honest value is null. So in both classes I drop the local and its getPrice() read, and pass null with a brief comment saying why. The other setters stay as they are.

How setImageResourceUrl treats a null value still needs a look. Probably it hands null to Glide, which clears the view, and the test depends on that. The layout expressions that produce these bindings should probably get the same fix, or a regeneration will bring the price back. A Robolectric test should inflate each row and set a ShippingMethod built from JSON with a carrier name, display_value and shipping days. It needs a currency preference on the app settings so the fee formatting works. After executePendingBindings, it should read the model of the Glide request on imageView6 and assert that it is null for both row types.